On the goods detail page, the price can vanish in part. The layout for the price text gives no size for the currency symbol or the decimals, so those parts come out at size 0 and are invisible. The whole price should show, and a test should guard against this happening again.

The detail test already opens "长夜将尽（长篇小说）" and checks that tv_goods_price contains "39". That check passes even when the symbol or the decimals are rendered at size 0, because the characters are still in the text, just not visible. The price view probably builds its spans from size attributes for the symbol and the decimals. Where the layout leaves those attributes out, they default to 0 and produce an AbsoluteSizeSpan with size 0. The fix in the price view or its layout still needs a look. It could be a sensible default, or skipping the span when no size is set.

The test should pin down the visible outcome and not the mechanism. I cast the price text to Spanned and assert that no AbsoluteSizeSpan across the full length has size 0. That still allows the view to apply real sizes, and it allows no spans at all. Keeping the existing contains("39") check covers the text itself.